The booking details screen no longer builds against the updated shared helpers. The Bluetooth prompt must still turn Bluetooth on only when the user taps the action button. Adding a booking to the calendar must not fail when the title or the returned intent is missing.

Right now showBlueToothDialog passes a trailing lambda to actionAlertDialog?.show. The lambda gets a Boolean that is true for the action button, and only then calls enableBluetooth. The dialog's show probably now expects a listener object instead of a lambda, as other call sites in the project seem to have moved to named listener types. I plan to write a small listener class that holds the fragment and calls enableBluetooth when the value is true. That keeps the current behaviour: a null dialog still shows nothing, and a negative click still does nothing. enableBluetooth may need to be reachable from that class, which I still need to check.

In addEventCalendar, title can be null, and the calendar helper probably needs a non-null String now, so I pass an empty string as a fallback. The intent that gets launched looks nullable now. Calling startActivity with it unguarded is wrong, so I launch it only when it is non-null. The surrounding try/catch stays in place.

Tests should check three things: a positive click calls enableBluetooth and a negative one does not; a null title still creates the event; a null intent starts no activity.